The enum response adapters in the network type adapter package don't build cleanly against the Apollo runtime. They import Adapter, CustomScalarAdapters and the JSON reader/writer from short, unclear package names, and they read and write through opaque calls like reader.k() and writer.k(). EnrollmentStatus and its sibling adapters should work against the real Apollo API, with readable calls that keep the same rawValue wire form.

Right now EnrollmentStatus_ResponseAdapter imports Adapter and CustomScalarAdapters from e2 and JsonReader2/JsonWriter2 from i2. It reads the raw value with reader.k() and writes with writer.k(rawValue). The sibling adapters, such as ContactMethod, EndStatus and SearchTermType, have the same problem in other forms: imports from api, graphql or json, and reads through a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"). None of these names say what they do. I'll point every Adapter, CustomScalarAdapters and JSON reader/writer import at com.apollographql.apollo3.api and its json subpackage. I'll alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 so the override signatures stay the same. fromJson then reads with reader.nextString()!!, and toJson writes with writer.value(rawValue).

I'm keeping the existing structure rather than reworking the adapters. safeValueOf stays the decode path and rawValue stays the wire form, as the comments require. The !! makes a JSON null fail loudly instead of being silently coerced. The other adapters probably need the same edit, and any leftover a_2 imports should go. A test should round-trip each enum through toJson and fromJson and check that the emitted string is rawValue. It should also pin down what safeValueOf returns for an unknown string.